Each job test class starts and stops its own ReplacementServers and keeps its own ProgramDriver through copied @Before/@After methods. The classes do not even agree on the teardown: some close the program, some let late replies arrive first, some do neither. View helpers such as a recursive texts() are also copied into each class. The result is uneven cleanup between tests and a lot of duplicated code. The wanted outcome is one shared setup and teardown, and one shared set of view helpers, for all the job tests.

IndicatorJobsTest has its own servers and program fields. A @Before starts ReplacementServers and points the program at servers.mainUrl(). Its @After only stops the servers and never closes the program. Other job classes do a fuller teardown. WatchlistJobsTest runs the program for a second after stopping the servers, releases CleanTimer, then closes the program. HomeJobsTest closes the program before stopping the servers. These differences can leak state into the next test. The class also has a package-private static texts(View) that walks a view tree and collects the text of every TextView, and other classes keep similar helpers.

I'll make IndicatorJobsTest extend JobTest, which supplies the servers and program fields and the lifecycle. The texts helper moves to a static import from com.cyvivio.Views. The test bodies keep using servers and program unchanged, so they need no edits. I prefer a base class to a JUnit rule here because every job class needs the same two fields, and inheriting them keeps every call site as it is.

The imports for After, Before, ReplacementServers and ProgramDriver can go. ArrayList, TextView and ViewGroup probably stay because other code in the file still uses them, but I should check. The same move has to happen in the other job test classes. Passing tests are the check. The Views.texts helper must keep the same order, depth-first with the parent's own text before its children's, because the indicator reorder assertion compares bar text order.